RetryResult names its HTTP status field `status`. Other code that produces or reads it, such as the API client whose comments already speak of "httpStatus", refers to it as `httpStatus`. The field should be named `httpStatus` so callers can use one consistent name. The printed form should stay "Retry(afterSeconds=…, status=…)" so logs and anything that matches on that text keep working.

RetryResult currently stores the server's retry hint in `afterSeconds` and the response code in a public final int `status`. The no-argument constructor passes null and 0, so a body-read failure leaves the code at 0. The API client already describes that case as "a RetryResult with httpStatus 0", so the name in the class is the odd one out. I am renaming only the field and the constructor parameter to `httpStatus`. I am not adding an accessor alongside the old name, because a field that is public and final is read directly.

The rename has to reach every use inside the class: `equals`, `hashCode`, `toString` and the constructor assignment. The hash formula stays the same, and so do the order of comparisons and the null handling for `afterSeconds`. I am keeping the label "status=" in `toString` on purpose, so the text output does not change. Any other code that reads `.status` on a RetryResult will no longer compile, and those call sites still need a look. A test should check two things: `new RetryResult()` has `httpStatus` 0, and two instances built with equal arguments are equal, have the same hash and print the unchanged "Retry(afterSeconds=…, status=…)" form.